The charge HUD overlay hardcodes the charge scale. It clamps to 100, computes the bar fill as charge / 100, treats 100 as full, and shows the [G] activation hint from 5 upward. The server's activation logic already defines the maximum charge and the minimum activation charge. The overlay should take its limits from that same source, so the bar, the FULL state and the hint stay correct if either value changes.

Right now ChargeHudOverlay clamps ClientChargeState.charge into 0..100. It sizes the fill as Math.round(BAR_WIDTH * (charge / 100f)) and builds the label from two fixed thresholds: 100 or more shows the FULL [G] text, and 5 or more shows the [G] hint. On the server, ArmorIsBetter already has MAX_CHARGE and MIN_ACTIVATE_CHARGE. The activation check returns early when charge < MIN_ACTIVATE_CHARGE, and the power calculation still divides by a literal 100.0, with a comment saying it matches MAX_CHARGE. These values agree only by convention. If someone tunes the charge scale, the HUD could show a full bar while the server disagrees, or advertise [G] when activation would be rejected.

I'll make the overlay reference ArmorIsBetter.MAX_CHARGE and MIN_ACTIVATE_CHARGE directly instead of copying them into client-side constants, so there is a single source of truth. The server power line should get the same treatment: divide by (double) MAX_CHARGE and drop the now-stale comment. The cast matters in both places. MAX_CHARGE is probably an int, and without the cast the division would be integer division and collapse the fill to 0 or BAR_WIDTH. The "100%" in the FULL label stays, since full is still 100% however big the scale is. The displayed "charge%" for partial values, though, is the raw charge and only reads as a percentage while MAX_CHARGE is 100. I'll note that rather than change it here.

A test should pin down these cases. Charge at MAX_CHARGE gives a full-width bar and the FULL label. Charge at exactly MIN_ACTIVATE_CHARGE shows [G], and one below does not. Out-of-range synced values still clamp to 0..BAR_WIDTH.